The member screens misbehave in several ways, and nothing in the tests catches them. If the backend is unreachable, registration, password reset, nickname change and the wallet either do nothing or leave a progress dialog spinning; each should say "网络连接失败" and close any dialog. Valid 14x and 17x mobile numbers are turned away. The verification-code countdown keeps ticking after its screen is gone. The wallet's "load more" fires on any idle scroll, can fetch a page twice, and skips a page after a failure. I want all of this fixed and pinned down in the member tests.

Today every member screen's network thread sends its handler a message only when the request succeeds. A non-success response is dropped without a word, and a ClientProtocolException or IOException just prints a stack trace. The handler never runs, so the user sees nothing. On ChangeNickNameActivity and MyWalletActivity the progress dialog also stays up. The fix in the activities is to send an empty message on every failure path, consuming the response entity when there is one. Each handler's else branch then toasts "网络连接失败" and, where there is a dialog, dismisses it. In the test class I want one test that sets FarmServer.down and walks through every action: getting a code and signing up on MemberRegistrationActivity, the same two on ForgetPassWordActivity, the nickname change, and the wallet's first load. After each step it waits for the toast. For the nickname and the wallet it also asserts that the latest dialog is no longer showing.

The number check in ForgetPassWordActivity only accepts 13x, 15x except 154, 180 and 185–189. That rejects real 14x and 17x numbers. Widening it to 13, 14, 15 (still not 154), 17 and 18 with any third digit fixes that. I pin it from both sides. In registration, a 17-prefixed string with a comma in it must still get "手机号码输入错误". In the reset screen, 14712345678 must pass validation and reach the server, which answers "手机帐号不存在". The registration screen's own pattern still needs a look to make sure it gets the same widening.

The countdown is a timer that keeps changing the code button's text. Nothing cancels it when the activity goes away, so the button keeps being updated after destroy. Cancelling the timer in onDestroy is the simplest fix. ForgetPassWordActivity gets that, and the registration screen probably needs the same. The test gets a code, takes the controller through pause, stop and destroy, and records the button text. It then idles the main looper for five seconds and asserts the text has not changed.

The wallet is the subtlest part. onScrollStateChanged calls loadRemnantListItem on every idle event, even when the list is nowhere near its end. Each call bumps count inside a background thread, so two quick idle events can request two pages, or the same page twice. On failure the page number is already spent, and that page is skipped for good. I gate the listener on the last visible position being the last item. I add a loading flag so a second request cannot start while one is pending. I take the page number on the main thread before starting the thread and hand it along in the failure message. The handler then steps count back only if count still equals that page, so a newer reset is not undone.

The wallet test adds four older recharge records so there are two pages. It waits for four rows and fires two idle events back to back, and there must be exactly eight rows. It then checks that the last visible position is below seven and fires another idle event. Since the list is not at its end, the count must stay at eight. After a pause and resume the first page must come back with four rows, and one idle event must load the second page again. That shows count really restarts.

Some of these waits are for things that must not happen, so I need a way to let replies still in flight arrive before asserting. A half-second settle helper in the test base does that. I also pull the ANDROID_ID setup into a small deviceId helper so the new backend-down test can share it with the registration test.